In updatePreferencesData, the five color flags are read into variables called selectedColor1 through selectedColor5. They are then passed to setColor in an order (1, 2, 4, 3, 5) that only makes sense if you remember which number maps to which color. That makes the green/blue swap easy to misread or "fix" wrongly. The locals should say which color each one holds, so that a reader can check the setColor call against its golden, red, green, blue, black order at a glance. Behavior must stay exactly the same.

Right now updatePreferencesData reads five booleans from DataHandler. The reads go in the order golden, red, blue, green, black, and the results land in selectedColor1 to selectedColor5. setColor expects golden, red, green, blue, black, so the call passes selectedColor1, selectedColor2, selectedColor4, selectedColor3, selectedColor5. The existing comment warns about this order, but the numbered names still force the reader to map each number back to its key. The call can look like a typo that someone "corrects" into 1-2-3-4-5, which would silently swap blue and green.

I'll rename the locals after their keys: isGolden, isRed, isBlue, isGreen, isBlack. The call then reads isGolden, isRed, isGreen, isBlue, isBlack, which visibly matches setColor's order. I'm not reordering the reads to match the call. The comment about argument order stays, and with named variables it becomes easy to check instead of something to trust. The same kind of cleanup is happening elsewhere: generic names like str, userType and isAllSelected are becoming descriptive ones. This is part of that pass and only touches local names.

Nothing else in the method changes: the LanguageResponse lookup and the English-default logic stay as they are. A regression test should store distinct values for the blue and green keys. It should then call updatePreferencesData and assert that setColor's green and blue parameters get the green and blue preference values respectively. That pins the mapping no matter what the locals are called.